When the content inside the observable scroll view shrinks and the view scrolls back up, the scroll view still tells its listener that the end was reached. That triggers extra end-of-list handling, such as loading more items. The listener should hear about the end only when the user scrolls down to it.

Right now onScrollChanged takes the last child and calls fooScrollViewListener.onScrollEnded whenever that child's bottom is at or above getHeight() + getScrollY(). It does not look at which way the scroll went. When the child gets shorter, for example because a list is cleared or replaced, the scroll offset is clamped upward. That callback still finds the bottom inside the visible area and reports an end nobody scrolled to. The callback already gets t and oldt, so I can require t > oldt as well as the bottom condition.

I'll keep the check local to the view rather than having each listener track the previous offset. Horizontal changes and upward or unchanged vertical offsets will no longer fire. The class comment should say "scrolled down". A test should scroll a category screen to the end, check that exactly one more page of products loads, and check that no further load happens from a scroll-up alone.